Java callers in the managers package cannot easily get at ServiceLocator's registered services or the Context stored by ServiceLocator.initialize; they must go through the Kotlin singleton INSTANCE. AppContextHolder should offer plain static access to both, so Java code can look up services and the context directly.

AppContextHolder today is only a Function1 whose invoke casts its argument to Category and returns CategoryManager.idOf for it; a non-Category argument throws ClassCastException. It has no way to reach the application context or the service registry, so Java callers probably reach through ServiceLocator.INSTANCE themselves. I'll add two static methods that delegate to ServiceLocator.INSTANCE: getServices, returning the Map from KClass to Lazy<Object> where each service is built on first read, and getContext, returning the context initialize stored. Delegating rather than copying state keeps ServiceLocator the single owner, so nothing can drift out of sync.

The edge case is calling getContext before ServiceLocator.initialize runs; what happens then depends on how ServiceLocator declares that property, which still needs a look. Reading the services map itself should not build anything, since the values are Lazy. A test should check that both methods return exactly what ServiceLocator.INSTANCE exposes after initialize, and that invoke still maps a Category to its id.